The TCP bridge treats whatever one socket read returns as exactly one device frame. When a device's frame arrives over two reads, or one read carries two frames back to back, the frames are mangled or lost and the device gets no answer. Every complete frame should be handled and answered exactly once, however TCP chops or merges the bytes. A test should prove that a split login followed by a joined second login gets two replies.

Today the read branch of the selector loop in ItfTcp reads into dataBuf, copies the bytes into an array and passes that whole array to recvCB.recvCb. The only check is that it is longer than LowProto.SID_NONE. That works only while each read lines up exactly with one frame. I'll give each client channel a ByteArrayOutputStream as its selection-key attachment when it is registered, and append every read to it. A helper will then pull whole frames out of the front of that buffer. It looks for the 0xAA 0x55 start marker and dropping anything before it. It waits for the 24-byte header, reads the little-endian length at offsets 20–23, and takes a minimum of 4 when that length is zero or negative. It cuts the frame only once that many bytes are present and keeps the remainder. The callback then runs once per frame in a loop. Keeping the state on the key attachment, not in a map, means it goes away with the key.

I have not handled the edge cases beyond that. A header that declares a huge length would keep the buffer growing, and that still needs a look. The test opens a raw socket and builds two device logins with LowProto.pack. It concatenates them, writes the first 30 bytes, sleeps, and then writes the rest. That forces both a split and a join. It then reads two frames back, using the 16-bit length at bytes 20–21 of each header, and asserts that each reply parses with CID 10011.